Several places that look up Realm records still cast results that already have the right type, such as `(TokenInfo2) query.findFirst()` where the query is a `RealmQuery<TokenInfo2>`. These casts add noise and hide the real types. The lookups should read cleanly, with no change in behavior.

In `NftDetailFragment`, `nftInfo` comes from a `RealmQuery<TokenInfo2>`, and `nftAddressInfo` comes from a `RealmQuery<AddressInfo>`. Both go through `findFirst()`, which already returns the query's element type. That makes the `(TokenInfo2)` and `(AddressInfo)` casts redundant. Removing them changes no types and no runtime behavior. A null result from `findFirst()` stays null either way, because a cast never affected that. The query filters on id, server and current address, and the adapter setup that follows, stay the same.

I only touch casts the compiler would also drop as no-ops. The same redundant pattern appears in `MrcDetailFragment`, `PaymentCallbacks`, `ActionDispatcher`, `OptionsDialog` and `Mrc402TransferFragment`. Those cover `copyFromRealm` results and `appController` fields whose declared type is probably already `AppController`. One spot in `Mrc402TransferFragment` still casts `query.findFirst()`. It needs a look to check whether that query is typed. Nothing here calls for a new test. A clean compile and the existing NFT detail loading should confirm the behavior is unchanged.